Four dating screens misbehave in ways users can hit. Tapping a companion on the home strip can open the wrong companion once rows are recycled. Agreeing again to an invitation already agreed shows the right message but leaves the loading overlay up. Tapping a ticket's "获取失败，点击获取" code to fetch it again should show the code and its QR image. On the cinema list, after a failed load and a retry, the area popup should list each district once, and picking one should reload the list. Each of these should work and stay covered by a test.

These four faults share one trait: each appears only after a second pass through the same view. That can be a holder bound twice, an order confirmed twice, a code fetched twice, or a list loaded twice. I am putting their regression tests in InvitationTest next to the other invitation and date flows. The production fixes sit in the adapter and activities, and I still need to check each one against what these tests expect.

For the home strip I build a MainBabyAdapter on two plain JSONObjects with memberCodes 10002 and 10004. I create one ViewHolder in a RecyclerView that has a LinearLayoutManager, bind it to position 0 and then to position 1, and click itemView. The click listener must report 10004. If the adapter fixes the data on the first bind, or reads it from a stale position, the recycled row hands on the first companion. Driving the adapter directly keeps the test free of layout and scrolling timing. It needs the new imports for LinearLayoutManager, MainBabyAdapter, ArrayList and List.

For the repeated agreement I start BabyDetailActivity with memberCode 10002, price 99, orderCode IO3, fromCustom true and showid 1222, then tap tv_baby_date. I wait for the toast "您已经确认过该订单，请勿重复确认". Then I assert that fl_tab1_disconnect inside lp_babydetail is GONE. The toast alone proves the server answered. It does not prove that the screen left its loading state, and that is what users actually see stuck. The existing helper loaded() gets the screen past its first load.

For the ticket code I set printNo on T0001 to "0" and open MyOrderActivity in state 2. I switch to the paid tab with tv_date_payed and wait for the adapter to change. Then I open the first row, which goes to DatePaySuccessActivity, and check that ps_order_code reads "获取失败，点击获取". The refetch takes the order code from XclSingleton under "ordercode". The screens after payment normally put it there, so I set it to T0001 myself and note that in a comment. After printNo becomes 20481632, a tap must show that number, and sweepIV must hold a drawable. Checking only the text would miss a fix that updates the label but never draws the QR code.

For the area popup I remove cinemaId from cinema 2 so the first load fails. I wait for rl_disconnect to show and for the area adapter to hold 3 entries. I restore cinemaId and tap retry. Once the RecyclerView lv_cinemalist holds 3 cinemas, I open the popup with top_right_rl. The area count must still be 3, so a retry must not append the districts again. Picking entry 1 must then reload the list down to one cinema. The small areas() helper reaches the ListView inside the popup's content view, so the test relies on the pw field being reachable from the test package.

The edge cases these tests pin down are the second bind, the second confirmation, the second fetch and the second load, and the last three wait with TestSupport.waitFor instead of sleeping. Each test asserts the state a user sees, not only that a request went out. The other test classes in this group are getting similar second-pass tests, so I am keeping the same style here.